The Koin factory objects that build the ride-wizard and profile use cases, for example OnOutwardsTripEndAddressSubmittedFactory, are private to their own files. That means module definitions and tests elsewhere in the module cannot reference them. They should be usable module-wide without becoming public API.

Each factory is a private object implementing (Scope, ParametersHolder) -> UseCase. Its invoke resolves the dependencies from the scope it is given, mostly RideWizardRepository and in some cases LocationRepository or UserRepository, and returns a new use case on every call. Because the objects are private, nothing outside the declaring file can pass them as a definition body or call them directly in a test. My guess is that the module wiring wants to reference them from a separate file.

I'll change every one of these factories from private to internal. That gives access across the whole module while keeping them out of the library's public surface; making them public would expose DI internals to consumers. The change has to be applied the same way to all the sibling factories, including OnAddStopover, GetQuickAccessAddresses and GetStepsForWizardPage, so none is left unreachable. Behaviour does not change. A test should resolve each factory from a scope where the repository is registered and check that every call returns a fresh instance. It should also check that scope.get throws when the definition is missing, except for GetStepsForWizardPage, which resolves no dependencies.